The coupon records list and the audit detail screen show only the supplier, status and comment. Each record should also say what was issued, as in "满30减5，20张，价值100.0元", so a reviewer can see coupon type, quantity and value at a glance. Stored coupon infos should record the count under the same key the display reads.

Right now the add-activity test checks that the stored audit's couponInfos entry keeps the quantity under "count", and the records list is only checked for the supplier name and "待审批". The neighbouring record-list test will seed an audit whose couponInfos use couponName, couponCount and couponMoneySum. So the record that coupon-add writes probably needs to use couponCount, or the list and detail views will find no count to show. I am renaming the stored key to couponCount, not adding a second key or mapping between the two, so that one shape serves both writing and display.

The views then need to build a line for each coupon info from name, count and money sum, in the form "满30减5，20张，价值100.0元". In the add flow that money sum probably has to be worked out from the rule's amount times the count, and that code still needs a look. The tests should check that the stored key is couponCount, that the list shows the joined text after an add, and that the detail view shows both the total "120.0元" and the per-coupon line. Having the assertion message carry the visible text makes a failure easy to read.